One-key login on a phone whose SIM belongs to an operator the pre-login SDK does not recognise should tell the user plainly that pre-fetching the number failed because the current operator could not be determined. The toast should read "预取号失败，无法确定当前运营商". Today only the happy path on a "46000" SIM is covered. The failure case has no fixed behaviour, so a user on such a SIM may be left without a clear explanation. That outcome needs to be pinned down so it cannot quietly regress.

The existing `oneKeyLogin` test sets up everything inline. It clears `PreLoginManager`'s static `instance` by reflection and re-inits it with `prelogin_app_id`. It shadows the `TelephonyManager` with SIM operator "46000", line number "13800000003", a ready SIM and data enabled. It then builds `LoginActivity` and clicks `tvOneKey`. After that it follows the auth page to `HomeActivity`. The operator is hard-coded, so I can't exercise a second operator without copying the whole setup.

I'll lift the setup and the click into a private static helper that takes the operator string and returns the `LoginActivity`. The happy-path test calls it with "46000" and keeps its assertions unchanged. A new test calls it with "46001", which the test treats as an operator the SDK doesn't know. Resetting the singleton inside the helper matters, because each test must start from a fresh SDK rather than inherit state from the previous one. A boolean or enum parameter would hide what is really varying. Passing the raw MCC/MNC string keeps the helper honest and reusable for further operators.

The failure probably surfaces asynchronously after the click, so the new test must first `waitFor` a latest toast to exist. Only then should it compare the exact text "预取号失败，无法确定当前运营商". Asserting immediately could race. The application side also needs a look. The pre-login failure path for an unrecognised operator has to actually show that message as a toast. It should also not start `LoginAuthActivity`, which I could consider asserting too.